The new tag screens, the extension store and other callers ask the app settings for values it cannot yet give under the names they use: the extension auto-update flag, the shelf tag list, auto-naming, the book-following mode and the two Chinese reading options. They need these to build and behave correctly.

Today AppConfig reads everything from its SharedPreferences `prefs`. It already has `isAutoUpdateExtension` and `getTagList`, and it ends with `setDeveloperMode`. Callers such as TagListDialog call `AppConfig.getInstance().getTags()`, and other code probably expects `isAutoUpdatePlugin`. I make these two thin delegates to the existing methods rather than reading the keys a second time, so each key keeps one place that reads it. `getTags` can still return null; TagListDialog already checks for that.

For settings with no accessor yet, I read `prefs` with explicit defaults: "auto.name" false, "follow.mode" 1, "chinese.reader" true and "chinese.conversion" true. I note on `getFollowMode` that 0 turns new-chapter checks off. Whoever writes these keys must use the same names and types. I also import Gson and TypeToken; whether they are used here needs a look. Tests should pin the defaults on empty prefs and check that each delegate returns the same result as its original.